A SUBSCRIBE packet's payload should contain exactly its real subscriptions, each a topic name followed by its qos byte. Today payload encoding walks the whole `names` array and does not use the packet's subscription count. The payload must be right however the packet was built.

The payload encoder loops over `names.length`, writing each topic with `encodeUTF8` and then its `qos` byte. The class already keeps a `count` field. That suggests that on some path, probably when a packet is decoded from incoming bytes, the arrays are sized larger than the number of topics actually read. On that path `names.length` would take the loop into empty slots, probably null names, and encoding would fail or write junk. Bounding the loop by `count` keeps the payload to the real topics. Trimming the arrays on the decode path would also work, but `count` already exists as the value the class treats as authoritative.

If I switch the loop to `count`, the public constructor that takes `names` and `qos` breaks. It never sets `count`, so it stays at its default and the payload would come out empty. So that constructor must set `count` to `names.length`. Its existing check guarantees `qos` has the same length, so indexing `qos[i]` up to `count` is fine.

Tests should check two things. A packet built from two topics encodes both pairs in order. A packet decoded from bytes and encoded again gives the same payload, with no extra entries.